The record builder in app.records does not compile against the current message classes. It still refers to the descriptor holder as if it were the record message, treats the settings field as a plain Record, and casts map entry values to a type that is no longer what the map holds. Its parent constructor also only takes the protobuf parent interface, unlike how the other builders are now created. The builder should build, merge, parse and report field accessors for the real record message, its settings message and its map values, so the records package compiles and round-trips again.

Right now RecordBuilder2 uses FileDescriptors as the message class everywhere. It builds one in buildPartial, checks the DEFAULT_INSTANCE identity in mergeFromRecord, asks it for useFieldBuilders and useFieldBuildersForBuilder, and registers it with the field accessor table. It also types the settings field and its nested builder as Record, and casts parsed map entry values to EntryValue. None of these match the message this builder belongs to. The record message is RecordData. The settings field holds a Policy, which RecordParser also builds from Policy.DEFAULT_INSTANCE. The map values are SimpleMessage. So the root cause is stale type names that leave the file unable to compile. There is no logic error here.

The fix is to retarget every reference and leave the control flow alone. FileDescriptors becomes RecordData. That covers build, buildPartial, getDefaultInstanceForType, the mergeFrom dispatch, mergeFromRecord and the two field-builder checks. Record becomes Policy for the settings field, for the default fallback in getSettingsFieldBuilder, for the comparison in the settings merge and for the cast in buildPartial. At tag 42 the map value cast becomes SimpleMessage. I could instead widen everything to Message and drop the casts. That would hide the next mismatch rather than catch it, so I'd rather keep concrete types.

Two more adjustments follow what the sibling builders are getting. RecordBuilder, SampleBuilder and ReportBuilder are all moving to a constructor that takes Object and passes it through app.util.ProtoBuilders.of before calling super. I'll do the same, so callers that hold a parent of some other type can create this builder the same way. This probably relies on ProtoBuilders.of producing the BuilderParent the superclass expects; I should look at it before relying on that. The ensureFieldAccessorsInitialized call also gets a raw Class cast on RecordBuilder2.class, matching those files. RecordBuilder2 extends the raw GeneratedMessageV3.Builder, so the generic bound on that parameter probably does not line up without the cast.

The edge cases are worth keeping intact. Merging RecordData.DEFAULT_INSTANCE must stay a no-op, and that depends on the identity check now pointing at the right instance. In the settings merge, the nested builder is used only when bit 8 is set and the current settings are non-null and not Policy.DEFAULT_INSTANCE. Otherwise the incoming value just replaces the field. If that comparison still named another class's default, a real default Policy would be merged into instead of replaced. In the items merge, the builder is reset, and rebuilt only when useFieldBuildersForBuilder says so, and that flag must now come from RecordData.

Beyond this file, anything that constructs RecordBuilder2 with a BuilderParent still type-checks against an Object parameter. Code that expected build or buildPartial to return FileDescriptors will need a look. RecordMessageBuilder's mergeFromRecord is called with a Policy here, so its parameter type should be Policy too; I'll check that when I compile the package.

A test should build a RecordData with a name, items, map entries and settings, serialize it, parse it back through this builder, and compare. That exercises tag 42 with SimpleMessage values and the Policy cast in buildPartial. It should also check that merging the default RecordData leaves the builder unchanged. It should check that merging settings into a builder that already holds non-default settings combines fields, and that merging into an unset one replaces them. Finally it should construct the builder with a parent and confirm that edits notify that parent.